The menu dialog clears a window flag with the bare number 2. The dialog window code should say what it means: whoever reads or maintains it should see which flag is cleared without relying on a nearby comment or looking the number up. Its behaviour stays as it is.

Right now FragmentDialog_Menu sizes its dialog window to the device's width and height and then calls clearFlags(2). The comment above that call says it removes the dim behind the dialog and notes that, unlike the other dialogs, no fullscreen flag is set. The number 2 is FLAG_DIM_BEHIND in WindowManager.LayoutParams. I'm replacing the literal with that named constant, which means importing android.view.WindowManager here. The value is the same, so behaviour does not change.

The other dialogs, such as FragmentDialog_GenericDetail and FragmentDialog_Lobby_Logout, get the same treatment. Their literal 1024 becomes FLAG_FULLSCREEN and their 2 becomes FLAG_DIM_BEHIND. I'm not adding a fullscreen flag to the menu dialog, because that would change how it looks. The comment can stay, though "flag 2" could later be reworded. A build check is enough here. A manual check should confirm the menu still opens with no dim behind it.